The view binding classes, including the one for the show-image screen, look up layouts and view ids through a `resources.ResourceIds` holder. They should use the module's own generated resource class. Otherwise inflation and lookup can disagree with the ids the layouts actually get.

Right now `ActivityShowImgBinding` inflates `ResourceIds.LayoutIds.activity_show_img` and finds its WebView with `ResourceIds.Id.webview`. Its siblings do the same: the PDF, home, item row and fragment bindings. The ids the build assigns to layouts and views come from the module's `R` class, `com.draneria.medical.pharmacist.home.R`. A separate holder only works if it stays in step with that class, so I want the bindings to read `R.layout.*` and `R.id.*` directly. Inflation, the attach-to-parent handling, the `missingId` block and the error path stay as they are.

I am changing only the import and the references, not generating the holder's values from `R`, because that would keep two sources of truth. I do this across every binding class together, including the ones not covered here. `ResourceIds` probably has other users, which I still need to check before removing it. A test should inflate the show-image binding and confirm `bind` finds the WebView, with no missing-view error.